The base activity still uses the older Java-style calls and Hungarian-style names. It calls static helpers for the font-scale reset and for RxBinding clicks. It exposes `mRootView`, and it has a long-winded click-binding helper. The presenter base, the view cache and the dialog helpers are moving to plain Kotlin naming and extension-style calls. The activity should match them, so new screens such as the Douyin coupon verify page read the same way in activities and presenters. Font-scale reset, one-second click throttling and the loading dialog must keep working as before.

`BaseActivity` wraps the base context through `SdkUtils.resetFontScale(ContextWrapper(newBase))` in a final `attachBaseContext`. It throttles clicks with `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS)` and stores the content view in `mRootView`. Its `loadingDialog` is typed as `SimpleCoroutineLoadingDialog`, filled lazily from `DialogLauncher.createProgressDialog`. Around it, `NovaSdkBasePresenter` now exposes `context` and `rootView` instead of `mContext` and `mRootView`, and the view cache looks views up with `getView`. Presenters like the new verify presenter already call `bindClick(this, holder.verifyButton)`. The activity is the odd one out, and the dialog type it declares probably no longer matches what the launcher hands back.

I'll use the Kotlin forms: `ContextWrapper(newBase).resetFontScale()` and `view.clicks()` from rxbinding3. I'll rename the field to `rootView` and the helper to `bindClick`, matching the presenter side. I'll retype `loadingDialog` as `ProgressDialogFragment`. I'm renaming rather than keeping deprecated aliases, because the aliases would keep both styles alive, and consistency is the whole point here.

The behaviour around these calls has to stay the same. `attachBaseContext` stays final, so every screen still gets the font reset. `rootView` is still assigned only when `layoutResId` is non-null, after `setContentView`. A subclass with no layout that touches it will still hit an uninitialized lateinit, as today. `throttleClick` still ignores a null view and still adds the subscription to the disposables. `bindClick` still just delegates to `throttleClick`.

Every subclass that reads `mRootView` or calls `bindClickListener` needs updating, and so does anything that uses the loading dialog as the old type. I still need to search the project for these uses. The `resetFontScale` extension and the `ProgressDialogFragment` return type of `createProgressDialog` have to exist in the app and dialog packages, and I should confirm that. A test should check four things. The attached context has the reset font scale. `rootView` is the `android.R.id.content` view after creation. Two quick taps on a view bound with `bindClick` within one second reach the listener only once. `loadingDialog` comes back as a `ProgressDialogFragment` that can be shown.